At the table the bots only speak when the local player sends a chat line, and then they just answer that line. Otherwise they stay silent through the whole match, so a game against bots feels dead. The bots should react to the game itself. They should say an opening line, comment on good plays by themselves or a partner, react to a hand won or lost (a Kot or a normal loss), and react to the end of the match. Each line should appear after its own delay, the way bot chat already does.

Today, kind 23 of this coroutine takes the model and the ReplyEngine and collects `model.messages`. It keeps the last seen id in a one-element array that starts at `System.nanoTime()`. For each new message marked `fromMe`, it asks `engine.replyFor` for replies and passes each one to `model.showReply`. So chat from the bots only ever follows the player's text. Nothing watches the game, which is why the bots never comment on play.

I want the job to watch `model.gameState` instead and hand each new state to the engine's reply step. That step decides what a bot says, given the previous state and the new one. I'm putting it in `SuspendBlock` kind 3, built from a `ValueRef` holding the previous state plus the engine and the model. I seed the ref with `gameState.getValue()` before collecting. The first state then compares against itself, so nothing already on screen triggers comments by mistake. The opening line is tracked separately through the engine's new `started` flag. The reply step never suspends, so I pass this coroutine as its continuation straight from the collector lambda. That keeps the state diffing and pool selection inside the step and out of this small launcher.

Other things have to change too. `ReplyEngine` needs named pools for the opening, teammate and own plays, round win and loss, shutout win and loss, and match win and loss, plus `speakers` for the bot seats and the `started` flag. The comment at the top of the file should describe kind 23 the new way. A test should check several things. Consecutive states produce the expected category of line, only from bot seats. The opening line is offered once. Re-emitting the same state yields nothing. A match end produces a win or loss line depending on the side.